The database helper that remembers which questions a user has already seen names its methods as if it held an address book. The read method also carries a typo, getAllCotacts, next to insertContact. Every screen that filters out seen questions, and the screen tests, call these names, and the local variables copy them (cotacts, allCotacts, array_list). This confuses anyone reading the question-tracking logic. The helper's public methods and the variables at their call sites should say plainly that they store and return question ids. Behaviour must stay exactly the same.

DBHelper has two public methods for the seen-question store. insertContact(Integer id) writes one row into CONTACTS_TABLE_NAME under CONTACTS_COLUMN_ID. getAllCotacts() queries that column and returns an ArrayList<String> of the stored values. Their own doc comments already say "Stores one question id" and "Every stored id", so the comments describe one thing and the names say another. On top of that, "Cotacts" is misspelled. The likely cause is a helper copied from a contacts example and never renamed.

I'm renaming the two methods to insertId and getAllIds. These are the only names callers see, and they are where the confusion spreads from. The table and column constants still carry the CONTACTS prefix. I'm leaving them alone for now. Renaming the constants is harmless to persisted data, since only the Java names change. But it touches more of the helper and its schema code, and I'd rather keep this step limited to the public surface. Adding new names and keeping the old ones as deprecated wrappers would also work. However, every caller is inside the app, so a clean rename that updates them all is simpler and leaves no second name to drift.

The callers are in Banat, Khayarouk and GameMange. Each screen reads the stored list once at creation and drops every question whose getId() equals a stored string. Each then calls insertContact(TryParseInt(...)) in its click handlers, both when moving to the next pair and when revealing stats. I'll rename every one of those calls. I'll also rename the local lists to storedIds and the loop variables to storedId, because names like cotact and itemString are exactly what makes the filtering loop hard to follow. One comment in GameMange names insertContact in prose, so it needs updating too. Other activities, or any remaining handlers in these files, may call the old names as well. A project-wide search after the rename will catch them, because the compiler will refuse any stale call.

Nothing in the logic should move. The null checks on the returned list stay. The comparisons stay String.equals against getId(). TryParseInt still feeds the insert. The wrap checks after inserts stay where they are, including the asymmetry where the second handler in Banat and in Khayarouk lacks the second check. Existing databases are unaffected, because the table and column are unchanged.

ScreensTest uses both methods directly. It reads the stored list to check that the last shown pair's id was recorded. It checks that the store is empty when offline or after a wrap. It seeds the store with insertContact to check that the list is rebuilt and the store cleared. Every one of those calls moves to getAllIds and insertId. The assertions themselves stay identical, which is the point: the tests pin down that the stored ids, their order, and the clearing at the end of the list behave exactly as before.

What the tests should keep guaranteeing is the round trip. An id inserted as an int comes back from getAllIds as the same digits, so the string comparison in the screens still matches. The list is empty after the end-of-list rebuild. Ids seeded for all but two questions before a launch lead to the full list being shown and the store cleared. If those tests pass unchanged apart from the method names, the rename has not altered behaviour.